The generated binding classes show or hide views through a mix of helpers, and the sign-in binding loads its background drawable through a separate in-house loader instead of the AndroidX AppCompat resource API. Binding code should use one consistently named show/hide helper and the standard AppCompat drawable lookup. That would make visibility behavior predictable across screens and drop the extra loader.

In the sign-in binding, the second frame gets its background from ResourceLoader.getDrawable, choosing background_loading or background_idle by isNetworkLoading. The progress bar's visibility goes through BindingUtils.setViewVisible. Elsewhere, the image frame binding also uses setViewVisible, and the agreement binding toggles fragmentContainer and contentLayout through setBooleanState. Different helpers are doing what is probably the same show/hide job. I'm switching all of these call sites to BindingUtils.setVisibleOrGone. The name says plainly that false means GONE, which matches the 8/0 convention this binding already applies to visibility when network loading. AppCompatResources.getDrawable replaces ResourceLoader and takes the same context and drawable-id arguments, so the drawable choice itself does not change.

The old helpers need a look before I remove them or retire their call sites. I need to confirm that setViewVisible and setBooleanState really meant VISIBLE versus GONE and not INVISIBLE. If either meant INVISIBLE, switching would change the layout. Other bindings still calling them need to be found too. A test should check that the progress bar is GONE when isLoading is false and VISIBLE when it is true. It should also check that the frame gets the loading background while the network is loading and the idle background otherwise.